The app no longer builds because the Room DAO implementation does not match the data models. A searched city (SearchItem) now requires a current reading and a location, and the five-day forecast expects its city. The DAO still passes possibly-missing values into these constructors. I want the project to compile again without loosening the models. Reading cities, filtering them, looking one up by name, and loading the five-day forecast should keep returning the same objects as before.

In WeatherDao_Impl, every read builds the embedded objects into local temporaries first. _tmpCurrent, _tmpLocation and _tmpCity start out nullable and are only filled inside a branch, probably one that runs when the embedded columns hold data. The entity is then built from those temporaries. SearchItem now declares current: Current and location: Location as non-null. FiveDay's city is probably non-null as well. Passing the nullable temporaries straight through no longer type-checks.

One fix would be to make the model fields nullable again. That would spread null checks through the view model, the UI and the Parcelable consumers, which now rely on typed SearchItem and FiveDay values. I am keeping the models strict and asserting non-null with !! at each construction site. That covers four places: the getAllWeather loop, the five-day query, the getFilterCities loop (which rebuilds rows exactly as getAllWeather does), and getOneWeather. Rows only reach these tables through the insert methods, which take complete objects. So in practice a stored row should always have its embedded columns populated. The edge case is a row whose embedded columns are all null, for example from data written outside the DAO. Reading it will now throw instead of handing back a half-built object. I accept that as a real data error. The primaryKey and other scalar arguments stay as they are.

Tests should insert a full SearchItem and read it back through getAllWeather, getFilterCities with a partial name, and getOneWeather, checking that current and location survive. getOneWeather should still return null for an unknown city. A FiveDay round trip through getFiveDayWeather should keep its city.